Several methods in the UI data helper assign a value to a local variable only to return it on the next line. One also casts a char subtraction to int when no cast is needed. This adds clutter and trips static-analysis warnings. Clean these up without changing behaviour.

In UIDataUtil, getAllTags stores the result of m_context.localDB.uiGetTags() in rt and then returns rt. getCardDetailState stores card.getCardDetailState() in state and then returns state. The index helper ends with (int) (c - 'A'). In Java, subtracting two chars already promotes both to int, so the cast changes nothing. The temporaries add no naming value, no logging and no null handling, so returning the expressions directly keeps the semantics identical. Behaviour has to stay the same, including the '#' case that returns 26.

The same kind of cleanup probably belongs in sibling classes too: UploadPictureTool, AddressAnalysis, SearchCardsApi, UploadPictureOnce and LocalDB have the same inline-return and redundant-cast patterns. In LocalDB I'd still need to check that newOne and lastOne declare _status and operation before dropping the ModCard casts. A test only needs to confirm that the tag list, the card detail state and the letter-index mapping return the same values as before.